The project does not compile. Throughout the code, view IDs are referenced as R.ViewIds.something: in the view binding classes such as ActivitySafeModeBinding, and in activities, adapters and custom views. The generated R class exposes view IDs under R.id, so every one of these lookups fails to resolve. All view ID references need to point at the standard R.id names so that the app builds again and each screen finds the same views it expects, with no change in behaviour.

In ActivitySafeModeBinding, the bind method sets id one after another to btn_clear_transaction, btn_continue, btn_reset_all_data, btn_status_bar, btn_sync_data, btn_upload_local_data, tb_status_bar and tv_detail_info, each read from R.ViewIds. It looks each view up with ViewBindings.findChildViewById and breaks out of missingId when one is null. R.ViewIds is not where Android resource IDs live, and the name is unclear. Aapt generates these IDs under R.id, so each such reference fails to resolve and the build stops there.

The fix is to read each reference from R.id. I considered adding an R.ViewIds alias that forwards to R.id. I rejected it because R is a generated class and hand edits to it would be overwritten. The ID names themselves already match what the layouts declare, so only the qualifier needs to change. I keep the lookup order and the unconditional cast of rootView to FrameLayout for fmWrapper exactly as they are. The comments explain that order: the error names the first missing view in that order, and a root that is not a FrameLayout throws ClassCastException rather than the missing-view error. Those semantics should stay the same.

The same rename has to reach every other R.ViewIds use. That includes the other binding classes, SafeModeActivity.bindView, the adapters, MPOSChildView, WebviewActivity, SettingMPostActivity and A_Activity/B_Activity. A project-wide search should confirm that no R.ViewIds reference remains. The check is mostly that the project compiles. A test inflating activity_safe_mode should confirm that bind returns non-null views for every field, and that removing one of those views produces the NullPointerException naming that view's resource ID.